Every screen opens the shared language preferences file, "MySharedString", by passing the bare number 0 as the mode. Readers have to know, or be told in a comment, that 0 means the file is private to the app. The calls should say what they mean, and do so the same way on every screen, so the intent is clear at each call without changing behaviour.

In this activity, both onResume and the setup that runs before zmien_jezyk call getSharedPreferences(filename, 0) and then read "sharedString" with "Couldnt load data" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Since the class extends Activity, MODE_PRIVATE can be used unqualified and no import is needed. I keep the mode private rather than choosing any other mode. The class Javadoc mentions "mode 0", so I update it to say MODE_PRIVATE.

Other activities make the same call, and some have comments such as "Mode 0 is MODE_PRIVATE" that only explain the magic number. Those comments become redundant, so I drop them where I change the call. Screens I haven't opened probably need the same edit, and a project-wide search for getSharedPreferences with a literal 0 should find them. No new test is needed. An existing language-persistence check should still pass: a value saved on one screen must be read back on another through the same file.